In SplitCleanService, the private method that removes obsolete split directories is called just `a`. Nobody can tell what it does without reading its body, and the call site in the service's work handler is just as opaque. The method should have a name that states its purpose, with no change in behaviour.

The method `a(Context)` reads the app version name and the Qigsaw version name through VersionUtil. It then takes the app splits directory from PathManager and works through it. Its doc comment says plain files are left alone and that a null version name matches nothing, so every subdirectory is deleted. Its only caller is the try/catch in the service's handler, which passes the application context and ignores any Exception. Nothing about the method's logic is wrong. The problem is only that the name says nothing, so I rename it to `deleteObsoleteSplits`, which matches what the comment describes.

The method is private, so the only other place to update is that one call inside the try block. The exception handling stays as it is. No behaviour changes, so no new test is needed. Any existing test of cleanup should still pass: subdirectories that don't match the current versions are removed and plain files survive.